The magic square summon is supposed to vanish on its own: 100 ticks after its first tick it should be discarded, the same way the shell case is. Right now the short-lived summon test covers SmobI, Bigmahouzin, the shell case and Tese, but not the magic square. So nothing catches it if the square lingers in the world or disappears too early. Please add the magic square to that check with its expected lifetime.

The test `summonsAreDiscardedOnTime` spawns a list of summons a few blocks apart on the x axis. It pairs each one, by index, with an expected lifetime in the `lifetimes` array. It then ticks the host up to 250 times and checks each summon against its lifetime. Today that list is SmobI, Bigmahouzin, the shell case and Tese, with lifetimes 60, 100, 100 and 250. The magic square is meant to leave on its own 100 ticks after its first tick, the same timing as the shell case. The other work in this change wires that behaviour up.

The simplest approach is to extend the existing table-driven test rather than write a separate one. I append a fifth spawn, `MAGIC_SQUARE` at x = 16, which keeps the four-block spacing. I add a matching lifetime of 100 in the same position of the array, because the pairing is purely by order. The loop already runs to 250, which covers the new entry. The assertion inside the loop already handles any count through `summons.size()`. The wording "after its first tick" matters: the check should pin down the exact tick of discard, as it does for the shell case, so an off-by-one in the square's counter shows up. I also update the class doc comment so it lists the magic square beside the others. The comment is the running record of what entities job 30 covers.